The conversation-reminder picker on the push settings screen is built through calls that are impossible to read: the bottom-sheet dialog is created and configured with methods and types whose names say nothing, like `b.A1()`, `T1`, `N1` and `f_2.k`. Nobody can tell from the code what each step does, so every change to this picker is guesswork.

The picker should be written against the dialog library's readable public API, and it should behave exactly as it does today:
- the same four options,
- single selection, preselecting the stored choice,
- the same theme and text size,
- the same hidden element,
- the same selection handling.

Today `showConversationRemindDialog` reads the stored reminder choice from MMKV under `genConversationRemindKey()`, using 3 when nothing is stored. It then builds a bottom list dialog through a chain of calls with unclear names. As far as I can tell, those calls do the following:
- pick a dark or light theme from `ThemeUtil.isAppNightMode`;
- set the four localized option strings;
- switch to single selection;
- apply a text style of 14 in SP units;
- attach a lifecycle callback whose `onShow` hides one view inside the dialog;
- route clicks to `onConversationRemindSelected`;
- preselect the stored index, then show.

The behaviour is fine. The problem is that `b`, `f_2`, `d_2`, `h1()` and the field `q` say nothing about what they are, so the method can't be reviewed or safely edited.

The calls map onto DialogX's public API: `BottomMenu.build()`, `setTheme` with `DialogX.THEME`, `setMenuList`, `setSingleSelection`, `TextInfo` with `setFontSizeUnit` and `setFontSize`, `setMenuTextInfo`, `setDialogLifecycleCallback`, `setOnMenuItemClickListener`, `setSelection` and `show`. I'd rather switch to those names than wrap the current calls in a local helper with nicer names. A wrapper would keep the unreadable layer alive underneath and add a second place to maintain. Using the library's own vocabulary also makes the library's documentation apply directly to this code.

The one step that needs care is the `onShow` hook. Today it hides `dialog.h1().q`. In DialogX terms that is the dialog implementation's `btnSelectOther`, probably the extra select button the single-selection menu shows. I keep the null checks on both the dialog and `getDialogImpl()`, because the callback can fire before the implementation is ready. The callback's generic type becomes `DialogLifecycleCallback<BottomDialog>`, and `onShow` receives a `BottomDialog`.

The click handler's first parameter changes type from `b` to `BottomMenu` so the lambda still fits the listener. Its switch over `which` and its `false` return stay untouched. I still need to confirm that `false` from DialogX's menu click listener means the same thing it did before, presumably that the menu dismisses after a tap. Otherwise the user-visible behaviour would shift quietly.

Other edge cases:
- The default index of 3 and the ordering of the four strings must not change, because the stored integer is interpreted by position both here and in `changeConversationRemindLayout`.
- A stored value outside the list's range behaves however `setSelection` handles it. I'm not changing that.

What else has to change:
- The imports must move from the `f.q.a` packages to the `com.kongzue.dialogx` ones.
- The build must depend on DialogX under its real coordinates. I need to check the module's build file for that.
- The same kind of unreadable calls exist elsewhere. `SysShareActivity` loads images through `c_2` chains that are really Glide's `with`, `load`, `placeholder`, `centerCrop` and `into`, and routes through what is ARouter. Those get the same treatment alongside this file, so the project doesn't mix both styles.

A test should show the picker in light and dark mode and check:
- all four labels appear in order;
- the stored index is preselected, or index 3 when nothing is stored;
- the other-select button is gone once the dialog appears;
- tapping each row stores the matching value and updates the label that `changeConversationRemindLayout` shows.